The blacklist data layer in the second-phone contacts feature reaches outside the feature for its contract and transport. It implements the app-wide blacklist repository, returns the app's blacklist number model, and calls the app-level API service with its block-numbers request type. The feature should instead depend only on its own domain contract and the core network API service, so it stays self-contained like the other second-phone features. Loading, deleting and adding blocked numbers must behave exactly as they do today.

Today BlacklistNetworkServiceImpl takes an app.network.api.ApiService and implements blacklist.BlacklistRepository through loadBlacklist, deleteBlacklistNumber and insertBlacklistNumbers. Each method unwraps response.data and throws an Exception carrying response.message, or an empty string when there is no message. The delete call hands back isBlacklistPhoneDeleted as is, so a false flag is not an error. The insert call strips "+" from every number before wrapping it in BlockNumbersRequest. I want all of that to stay the same. What changes is where the types come from: the contract and the BlacklistNumber model should live in the feature's domain package, and the calls should go through EsimApiService from core_network using its BlockNumbersBody.

I could keep implementing BlacklistRepository and only swap the API service. That would still tie the feature to the app's blacklist package, which is the coupling I'm trying to remove. So the implementation moves to the feature's BlacklistNetworkService with requestBlockedNumbers, deleteNumberFromBlackList and addNumbersToBlacklist. The history and notifications network services are being reshaped the same way.

GetBlockedNumbersUseCase, DeleteNumberFromBlacklistUseCase and AddBlockedNumbersUseCase have to take the new interface, call the renamed methods, and drop their blacklist imports. The DI wiring that supplies these services and their API service still needs a look, including the generated factories. Tests should pin down four things: a null data field throws with the server message, or with an empty string when the message is null; a false delete flag comes back as false; "+" is stripped from numbers before the request is built; and the use cases still wrap results as Result2.Success.